The price-alert delete flow still builds its analytics event from the old `analytics` package. The rest of the app is moving to the `analytics4` event type. Deleting an alert should report through that same unified type, so that event tracking uses one consistent model and the old package can eventually be retired.

Right now `deletePriceAlert` reads the mode and deletes the alert. It then calls `analytics.track` with an `AnalyticsEvent` imported from `analytics`, passing the symbol, the tasks flag, `analyticsSource.value` and 27. Other modules are switching their imports from `AnalyticsEvent` to `analytics4.Event`. The promo event, for one, is moving off the same old `analytics` package. Leaving this file on the old type keeps a second event model alive. The `analytics.track` signature probably expects the new type after the migration, so this file has to move too.

The smallest fix is to point the import at `analytics4.Event` and construct that instead. I keep the same four positional arguments and the same order as before, and I don't touch any mapping layer. I still need to check that `Event` has a constructor that takes those four values in that order. If it doesn't, the build breaks, or worse, a parameter quietly lands in the wrong slot. A test should check that a successful delete tracks an `Event` with the alert's symbol, the tasks flag, the current source and 27. It should also check that when the mode read fails, nothing is deleted and nothing is tracked.